On the address verification screen, the "modify"/correct call-to-action that lets users change their detected address does not look tappable. It renders as plain text with nothing to tell it apart from the surrounding copy. It should show the documents "correct" label underlined, so users recognise it as a link-style action they can tap.

In onViewCreated, AddressVerificationFragment binds AddressVerificationBinding and then hooks state and effects to the view model. It never touches the text of documentsAddressVerificationModifyCta, so that view shows whatever the layout gives it, probably plain unstyled text. The simplest fix is to set the text once, right after binding. I read R.string.documents_correct_cta with getString and pass it through the existing underlineString extension from com.jaldavex.sdk.extension, which sits next to the setVisible and showFragment extensions the file already uses. That needs two imports: the extension and the app's R class, reg.jaldavex.sport.R.

I could add underline styling in the layout XML or wrap the string in <u> tags in resources. Both would change shared files and could affect other places that use the same string. The extension keeps the styling local to this CTA and matches the SDK's usual approach. Setting the text once is enough only if renderAddress never sets this view's text. I still need to check that, because any later assignment would drop the underline. A UI test should assert that the CTA's text carries an underline span over the full label.